Two crash and leak risks show up on the live-add screen. First, when the camera photo is saved with its timestamp watermark, a failure while watermarking or writing leaves the output file stream open. Second, the permission result handler can crash if the system reports an empty result, for example when the request is interrupted. Saving should always release the file, and permission handling should never crash.

Right now the photo-save path opens a FileOutputStream on the new IMG_ file and then calls ImageUtils.imageAddTimeFlag, compresses the watermarked bitmap into the stream, flushes and closes it. If watermarking, compress or flush throws, close is never reached and the file handle leaks, possibly leaving a half-written file held open. I could switch to try-with-resources, but I'm not sure this project's minimum Android level supports it. A plain try/finally around the watermark, compress and flush steps, with close in the finally block, works everywhere and keeps the existing outer error handling as it is. The duplicate-path check that follows stays unchanged.

In onRequestPermissionsResult, both request codes 0 and 1 read grantResults[0] directly. Android can hand back an empty array when the user cancels or the request is interrupted, and that throws ArrayIndexOutOfBoundsException. I'll guard both cases with a length check before the index. An empty result then shows no toast, which seems right, since nothing was actually denied. A test should call the handler with an empty array for each code and expect no crash. For the stream, a test should force compress to fail and check that the stream was still closed.